In the recommended-app list item, badge background colours leak between rows, so one app's badge can show another app's colour. Also, when an app has no ad image, the preview keeps whatever the recycled view last showed instead of the default preview. Both should reflect the current app.

The bind code loads `as_badge_bg_template` through `getResources().getDrawable`, casts it to `GradientDrawable` and calls `setColor` with the badge's bgcolor. Drawables loaded from the same resource share their constant state. Because of that, setting the colour on one instance probably changes every badge built from that template, and the last bound row's colour wins. Calling `mutate()` before the cast gives this view its own state, so the colour stays local. Copying the colour into a fresh `GradientDrawable` would also work, but it would lose the template's shape and corners.

For the preview, the current comment assumes the view already shows the placeholder after a detach. A reused row that was never detached keeps the previous app's ad image. I will set `previewImage` to `zkas_app_default_preview` explicitly whenever `adimage` is null or empty. A test should bind a row with an ad image, rebind it to an app without one and check for the placeholder. It should also bind two badges with different bgcolors and check that each keeps its own colour.